The battery-changed handling in the device state receiver reads the status and level extras by hard-coded string keys. It should use the platform's documented key names, so the lookup follows Android's definition and a mistyped key cannot silently default to 0.

When the receiver gets Intent.ACTION_BATTERY_CHANGED, it pulls "status" and "level" out of the intent with getIntExtra, defaulting to 0, and passes both to mBatteryStateListener.onBatteryLevelChange. The literals happen to match what the system sends today. But nothing ties them to the framework, and a typo would quietly give 0 for the mistyped value. I'm switching to BatteryManager.EXTRA_STATUS and BatteryManager.EXTRA_LEVEL, which means importing android.os.BatteryManager.

Behaviour should stay the same. The defaults remain 0, so the existing comment still holds: a missing extra still can't be told apart from an empty battery. Changing that default, or adding a range check with EXTRA_SCALE, would alter what listeners receive, so I'm keeping it out of this change. A test could send a battery-changed intent carrying the BatteryManager keys and check that the listener gets the same status and level. It should also cover the null-listener path, which should not throw.